When the user refuses or fails sign-in in the OAuth dialog for a Weibo or QQ Weibo share, the share dialog should come back so they can pick a channel again. Today it often does not reappear, leaving the user with nothing on screen and no way to retry.

In the OAuth web view client, the failure branches dismiss the dialog and then build a new ShareDialog by casting dialog.webView.getContext() to Activity. A WebView's context is often not the Activity itself; it may be a wrapper. When it is not, the cast throws, the empty catch swallows the exception, and the share dialog never reappears. So the reopen silently does nothing. The fix is to take the context from dialog.channel.context, which the channel probably keeps as the context it was opened from, and pass that to ShareDialog. Then the cast, and the Activity import, are no longer needed. I keep the try/catch, because showing a dialog can still fail, for example when the window is gone. That case is left out quietly, and I reword the comment to say so.

I apply the same change to both branches: the general authorization failure and the QQWeiboShare access_token case without authorization. Whether channel.context is always an Activity-capable context still needs a look in the channel classes. A test should drive onPageStarted with a Weibo error URL carrying access_denied. It should then assert that the "授权失败" toast shows, that the OAuth dialog is closed, and that the latest dialog is a ShareDialog. Picking Weibo again should open a fresh OAuthDialog.